Network failures in the service layer are hard to tell apart from bad replies. The callbacks that wrap ApiClient requests cannot report an I/O error as such. The shared retry and status helpers in the base service therefore cannot react to a dropped connection or timeout in a deliberate way.

I/O errors from the HTTP client should reach the base service's request helpers as checked exceptions, so those helpers can retry on them and report them distinctly. Every inventory, item-management and operation-time service should move to the reworked base-service API, with the same endpoints, payloads and parsing as today.

Every public method in InventoryItemService follows the same pattern. Except in fetchItem, it builds a paramMap and serialises it with gson, and it appends an action path to baseUrl. It then hands requestWithRetry(1, 500, …) an anonymous RetryCallback. That callback parses the reply through a TypeToken for List<InventoryItem>, checks validity, and does the request in call(), which returns ApiClient.postSetting(url, json) or, for fetchItem, ApiClient.getRequest(url). The 1 and 500 are probably an attempt count and a delay in milliseconds. Their exact meaning lives in BaseUrlService, and I am not changing them. Today call() declares no checked exception, so any I/O problem inside ApiClient must be swallowed or turned into some return value before it gets here.

I want failures at the transport level to reach the base service as an IOException. Then the retry helper can tell "the request never completed" apart from "the server answered with something we reject". For that, RetryCallback.call and StatusCallback.call have to declare throws IOException. The ApiClient methods probably need to throw it as well, and I still need to check them. Java only lets an override throw checked exceptions that the interface method declares. So every anonymous call() in this file, and in InventoryReturnService, ItemManagementService and OperationTimeService, has to say throws IOException, and each file needs the java.io.IOException import.

I could have kept requestWithRetry and request and only widened the callback signature. But the contract of those helpers changes: they now catch and act on IOException. A caller I miss would then compile against new semantics without anyone noticing. Renaming them to callWithRetry and execute forces every call site to be touched. Any file I miss fails to compile instead of quietly behaving differently. I also considered wrapping IOException in a RuntimeException inside each call(). I rejected that because it repeats the same try/catch in dozens of places and loses the checked signal the base helpers need.

The edge cases are mostly about keeping everything else the same. The retry arguments stay at 1 and 500 in every method. The parse bodies and their TypeToken subclasses do not change. fetchItem stays a GET with no body, and the other methods stay POSTs. In the return service, deleteReturnList uses RetryCallback<Void> and does not read the reply body. addReturn still parses its reply as List<InventoryAnalysis>. Both of those stay as they are. The StatusCallback users in item management and operation time switch to execute with the same anonymous class.

Beyond these four services, BaseUrlService itself has to gain the renamed helpers and the catch-and-retry handling. The two callback interfaces have to gain the throws clause, and ApiClient probably has to stop hiding its IOException. Other services that extend BaseUrlService will break at compile time until they move over too, and I need to update them in the same change.

A test should drive callWithRetry with a fake callback whose call() throws IOException. It should confirm the retry happens and that a failure ApiResponse comes back rather than an exception escaping. A second case should show that a successful call() still flows through parse unchanged. A third should show that a reply isValid rejects still behaves as it does now, whatever BaseUrlService decides about retrying it. A similar test on execute with StatusCallback should pin down the IOException path there.